FlyoutLauncher, along with several other classes, refers to the Group object-type constant as GraphQLObjectType.ObjectType. The codebase wants that enum referenced as GraphQLObjectType$ObjectType, imported directly, so every file names it the same way. The group-id detection behaviour must not change.

Today FlyoutLauncher builds a nullable groupId. It checks that story.getTo() is non-null and that its object type equals GraphQLObjectType.ObjectType.Group, then calls Long.parseLong on the target's id, which throws NumberFormatException for a non-numeric id. The only problem is how the enum is named. Other classes are moving to GraphQLObjectType$ObjectType in the same way, including CommentPermalinkFragment, StoryPermalinkFragment and its callback, the consumption data adapter and the video attachment view. This file probably has to match them so the type resolves the same way everywhere. Why the project uses the dollar form is unclear to me. I'm following the convention, not mixing the two forms.

The fix is an import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType plus swapping the qualifier in the comparison. The null check, the == comparison against Group, and the parseLong call stay exactly as they are. I still need to check whether anything else in this file uses GraphQLObjectType, so I know whether that import is still needed. A test should confirm three things: a story addressed to a Group yields its parsed id, a non-group or null target yields null, and a non-numeric group id still throws.